Nothing yet checks that searching from the toolbar adds the picked instrument to the watchlist group the user chooses, or that the instrument's detail dialog shows its lot size. Every screen tested so far hides the toolbar search icon, so this flow goes unchecked. A test should cover it end to end.

The watchlist tests drive the app through AppDriver and reach every screen from within that screen. The toolbar's search icon is hidden on all of them, and its click handler belongs to MainActivity. So the test has to find R.id.icon_search on the activity and call performClick directly. After that it can type "ITC", choose the NSECM result, and read txtMessage in the dialog to check for "Lot size: 1". Closing with "✕" and tapping "+" should offer only "MY WATCHLIST" under "Add to watchlist". Then the test opens that group's edit view and checks that ITC comes last, after the existing three.

Getting into "MY WATCHLIST" probably means tapping a tab. Today AppDriver.tap walks up from the matched view until it finds one with a click listener or a list row, and a TabLayout.TabView likely has no listener. The walk has to stop at TabView too, so the tap lands on the tab itself. That needs a TabLayout import in the driver.